When a location request leaves out timeout or maximumAge, the default is 30000, and the option builder multiplies it by 1000 again. The effective timeout and interval become absurdly long instead of the intended 30 seconds. Missing values should mean 30 seconds.

In GetLocation, the request JSON is parsed with JsonHelper. When "timeout" or "maximumAge" is absent, each falls back to 30000. The existing comment already says getDefaultOption multiplies these by 1000, so callers are expected to pass seconds. A default of 30000 therefore means 30000 seconds after conversion, not 30 seconds. The defaults are in the wrong unit. The conversion itself is consistent with how explicit values are treated, so the defaults are what should change.

I'll change both fallbacks to 30 and reword the comment so it says the values are seconds and become milliseconds in getDefaultOption. I won't touch the multiplication, because callers that already send seconds would break. The enableHighAccuracy and geocode defaults stay as they are. A test should build the option from an empty JSON object and check that the timeout and interval come out as 30000 ms. It should also check that an explicit value such as 10 still becomes 10000 ms. It's probably worth confirming in getDefaultOption that both fields really go through the same ×1000 conversion.